When an offline group message is processed but no matching GroupMsg row is found locally, the job dereferences a null result and fails, sending it into the retry path. The job should simply skip the "message sent" UI refresh in that case, not fail.

In MyOfflineMessageJob the job looks up a GroupMsg by groupDate, groupId, groupfrom and groupUserId using LitePal's findFirst. It then immediately builds a "groupMessageSendSuccess" intent from msg.getId() and msg.getMsggId(). The existing comment already admits that findFirst returns null when nothing matches. In that case getId() throws, and the job goes down the retry path for what is really just a missing local row. Retrying probably won't make the row appear, so the job just churns.

The minimal fix is to wrap the intent construction and the YhApplication.sendBroadcastGlobal call in a null check. When no row exists, no broadcast goes out and the job carries on. I'll also update the comment to describe that. I'm not changing the query itself. A test should cover both cases: with a matching row, the broadcast carries the id and msggid; with no matching row, the job completes without throwing or retrying.